Several screens lock the navigation drawer by passing the bare number 1 to setDrawerLockMode. Readers have to rely on comments, or on memory, to know that 1 means "locked closed". Each call should state the intended lock mode by name, so it is readable and harder to get wrong.

In this activity's setup, the code hides setOverlayMode, calls setPrompt.setDrawerLockMode(1) and shows setImageResource. A comment just above the call explains that 1 is LOCK_MODE_LOCKED_CLOSED in DrawerLayout. The same literal 1 appears in many sibling activities that extend setMissingFields. Some of them carry a similar explanatory comment and others carry none. The magic number is the real problem, and the comments only patch over it.

I will import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That constant is what the comment already says 1 stands for, so behaviour stays the same and the comment can go. A new local constant in setMissingFields would be another option, but the library constant is the name readers already know. The change has to reach every call site. In the other activities, any stale "1 means closed" comments should go as well. A useful test is to check that the drawer still refuses to open by swipe on these screens.